The preference keys for "seen incident types" in the midtrip report have names that do not say what they track. Both the V2 enum-set key and the legacy key should carry clearer names that tie them to the midtrip report, so the store stays readable and the keys do not get misused.

IncidentReportController reads and writes two enum-set preferences through preferenceStore. In mergeIncidentTypes it uses Setting.seenIncidentTypesMidtripV2Setting for PeekDirection values. In the other branch it uses Setting.seenIncidentTypesMidtripSetting for UserIncidentType values. The names say "midtrip" but not that they belong to the report flow, so I am renaming both to seenIncidentTypesInMidtripReportV2Setting and seenIncidentTypesInMidtripReportSetting. The controller logic stays as it is: read the seen set, merge new types, and set updated.

The rename happens in the Setting definitions, which live in another file. Every other reference to the old names has to change too, or the build breaks. I still need to check whether the underlying stored key string changes as well. If it does, users would lose their saved seen-types state, and a migration or keeping the old string would matter. A test should check that both code paths still read and write the same persisted sets as before.